The booking note input in the booking note section configures itself through a one-off inline block. The other form components now bind through shared named listener objects, and the note input should follow the same pattern. Its behaviour must stay the same: hint, prefilled text, length cap, and writing typed text back to the section's state. A note the tenant types must still reach the booking request.

Today setNoteView binds noteCv with an inline block. That block sets inputHint from state.hint, inputText from state.note and inputMaxLength to MAX_NOTE_LENGTH. It also installs an after-text-changed listener that stores it.orEmpty() into state.note and then calls state.onTextChanged with the note, or an empty string if the note is null. The write-back matters because a later render reads state.note again, both to refill the field and to run the letters/digits/space/dot/comma check, which still runs once per render. I am moving this into a named function object that takes the state and the section view, so it matches the toolbar, button and divider binds elsewhere. The listener half belongs in the shared ComponentListenerLambda under id 4, which keeps the null-to-empty handling. Because the object is not typed as InputTextAreaCV.State.() -> Unit, the bind call needs a cast, and InputTextAreaCV has to be imported.

I still need to check that MAX_NOTE_LENGTH can be reached from outside the section class. If it is private, the new object cannot read it. The booking form test should type a note such as "Kerja shift malam" into the note section's editTextView before submitting, then check that the note goes out with the stored booking request. That proves the write-back still reaches the request end to end.